Firebase services are not reliably available when the app starts. Code that runs during startup, or early in the app's life, can reach Firebase before it is set up and fail. Firebase should be ready from launch, before the rest of the app's startup work begins.

At the moment FuturaMobileApplication.onCreate calls DisplayMetricsUtils.init, then MobileApp.iniciar with the database constants, the control activity and the vendas externas ID, and then ReplicadorWorker.startPeriodicWork. Nothing here sets up Firebase explicitly. Any Firebase use that MobileApp.iniciar or the replicator worker might trigger would then depend on automatic initialization having already happened, and that probably does not hold in this setup. Other files in the project likely bring in Firebase dependencies or configuration; I still need to check the build files and the config file.

The simplest fix is to call FirebaseApp.initializeApp(this) in onCreate, right after DisplayMetricsUtils.init and before MobileApp.iniciar and the worker scheduling, so anything started later finds the default app ready. Calling it when it is already initialized should be harmless, because the call returns the existing instance instead of failing. I would test that the default FirebaseApp instance exists after the application is created.